The book-config observer behind the assessment details screen still relies on short, unclear names for its observer interface and its debug logging. That makes the class hard to read and keeps it out of step with the other observers. It should use the standard lifecycle observer type and the Timber logger.

Right now this observer imports `d.q.p` and logs "onBookConfig" through `o.a.a.d.a`. Neither name says what it is. The behaviour itself is fine and stays as it is: cast the incoming object to `BookConfig`, log it, and refresh only when the config is non-null and the "REQUEST_GET_BOOK_ALL" status in `activity.requestStatusTracker` allows it. What needs fixing is readability. The sibling observers are being moved to `androidx.lifecycle.Observer` and `timber.log.Timber.d` at the same time, and this one should match them.

So I swap the import for `androidx.lifecycle.Observer` and the log call for `Timber.d`, keeping the same message and argument array so the log output does not change. With `d.q.p` no longer imported, the class declaration still says `implements p`. That clause probably has to name `Observer` too, or it will not resolve, so I need to check it. A test should confirm that `onChanged` with a null config does nothing, and that a non-null config triggers a refresh only once the book request has completed.